CallResultActivity and several sibling screens fetch their layouts, view ids, strings and drawables through the base.config.AppResources holder, not through the parking module's own R class. This indirection has to be kept in step with the real resources by hand. It also hides resource usage from the IDE and from lint, so "find usages" and unused-resource checks do not see these references. Any drift between the two could inflate the wrong layout or show the wrong text. These screens should refer to their resources directly. The call-answering, hang-up and VIP prompt behaviour must stay exactly as it is now.

Today CallResultActivity gets every resource through AppResources. It uses AppResources.LayoutRes.activity_call_result in getLayoutId and AppResources.IdRes for the hang-up, answer, park-name and area views in initView. The VIP popups and toasts take their text from AppResources.StringIds, and onViewClick compares view.getId() against AppResources.IdRes constants. The screen logic works, but each lookup goes through an extra layer. I would have to check that layer to know which resource a name really resolves to, and tooling cannot connect these call sites to the XML.

The need is to refer to the parking module's generated R directly, through com.android.icetech.parking.R. A generated class cannot fall out of step with the resource files. A missing or renamed resource then fails at compile time rather than depending on a hand-kept mapping. Keeping AppResources and simply auditing it would fix nothing at the root, so I'll replace the references instead. The same swap is needed in StuckVehicleManagerActivity, InAnswerCallActivity, TimeRangePopup and the other files that import base.config.AppResources. Once nothing uses AppResources, whether to delete it still needs a look across the project.

In this file the work is mechanical. I swap the import and map each group to its R counterpart: LayoutRes goes to R.layout, IdRes to R.id, StringIds to R.string, and DrawableRes (used in InAnswerCallActivity) to R.drawable. The names after the prefix stay the same, including activity_call_result, lin_hang_up, lin_answer_call, tv_park_name, tv_area, str_open_vip_tips, str_not_open_vip_tips, str_base_ok, str_please_open_vip and str_call_has_hang_up. That only holds if every one of those names exists as a resource in the parking module. The compiler will catch any that don't. I leave ResourceUtils.Companion.getString and the RemindPopUpWindow chains as they are, and the popups keep setFocusable(false) with a single button that terminates the call and finishes.

One subtle point concerns the id comparisons in onViewClick. If this code lives in a library module, R.id fields are not compile-time constants, so a switch on them would not compile. The existing code uses plain if checks with ==, which work with non-final fields, so the click routing needs no restructuring. The two checks are independent ifs, not else-if, and I keep that unchanged.

Beyond that, I want the order-dependent behaviour left untouched. initView fills the labels only when deviceInfo or the park record is already set, and the park record's names win because they are applied last. The answer path shows a toast and finishes when singleParkInfo is still null. Field initialisers matter in StuckVehicleManagerActivity, where the option arrays are built from the application context during field initialisation. Swapping the id source does not change when those lookups run, but the strings must still resolve from that context.

To verify, the first check is a clean build with no references to AppResources left in these files. Then a test should pin down a few things. CallResultActivity inflates and finds all four views. A tap on the answer layout with no park info shows the "please open VIP" text and finishes. A tap on hang-up terminates the call and finishes. Both VIP popups show their expected messages and the OK label, and the hang-up toast in the other branch shows its text. I should also spot-check the other migrated screens, such as the microphone icon and text toggling in InAnswerCallActivity and the range buttons in TimeRangePopup, since the same mapping applies there.